On the maintenance PIN screen, the PIN field accepts over-long input by cutting it down to 8 characters. If someone pastes or types past the limit, they end up with a truncated PIN they never entered. Any edit that would push the field past 8 characters should be refused, leaving the earlier value unchanged.

PinGate shows an OutlinedSecureTextField backed by the `pin` TextFieldState, with InputTransformation.maxLengthTrim(8) as its input transformation. The comment over it says this cuts anything past 8 characters, pasted text included. For a PIN that is the wrong behaviour: a paste of a longer string silently becomes its first 8 characters. Since the field is masked, the user cannot see that the value differs from what they meant to enter. The NumberPassword keyboard only suggests digits and filters nothing, so the length transformation is the only guard here.

Compose's foundation library offers InputTransformation.maxLength, which reverts the whole edit when the result would go over the limit. That is the behaviour I want, so I am switching the import and the call to maxLength(8) and rewording the comment to say it rejects the edit. A test on the `pin_campo` tag should fill the field to 8 characters, paste or type one more, and check that the value is still the earlier 8. Whether other screens use maxLengthTrim still needs a look.